The home screen activity no longer builds against the project's current APIs. It keeps its subscriptions in a field whose type name is unclear. It checks login through a session method that is no longer the name in use. It is also probably missing a popup-dismissal hook that its share base activity now expects. The home screen needs to compile and route launch links for logged-in users exactly as before.

MainActivity holds a `rx.subscriptions.b` field for its Rx subscriptions. In onCreate it calls `UserSessionManager.getInstance().isLogin()` before reading "clickurl" and "schemeurl" from the launch intent. Elsewhere the code is moving to the readable names: `EventBus.getDefault().post`, and `isLoggedIn()` on the session manager. The new session test also uses `isLoggedIn()`. I will declare the field as `CompositeSubscription` with a proper import, since that is the real RxJava 1 container for grouped subscriptions. I will switch the login check to `isLoggedIn()`. The condition stays the same, so launch routing for logged-in users does not change.

CyvoZoBaseShareActivity probably now declares `dismissPopups()` as something subclasses must supply. The home screen has no popup of its own sitting over the tabs. I considered closing popDialogManager's dialogs from this hook, but that would tear down start dialogs whenever the base class asks for popups to close. I will keep the override empty and say in a comment that the start dialogs are closed through popDialogManager in onDestroy. I still need to check that onDestroy really does that; the part I know only removes handler callbacks and unregisters the network receiver. Any other callers of `isLogin` or the old subscription type need the same renames. The main check is that the module compiles. It would also help to have a test showing that a logged-in launch intent still gets "from_oncreate" set.